The hide-article action in the JS bridge saves hidden article ids under a key typed out by hand, separately from the rest of the community storage code. A typo or later rename could make hidden posts reappear, so the key should come from one shared place.

For ARTICLE_TYPE_HIDE, the handler reads the stored JSON array of hidden ids from CommunityDataUtils and appends articleId. It writes the result back and then notifies the latest and hot lists through setFragmentResult. Both the read and the write use the literal "HIDE_ARTICLE_ID". Other code that filters hidden articles probably reads the same entry, so a literal duplicated across files is a quiet way to drift apart. I want the bridge to use the key constant that CommunityDataUtils already defines, not a private constant in this class, so there is only one definition of the key.

The main risk is the stored value. I need to confirm that the shared constant resolves to exactly "HIDE_ARTICLE_ID". Otherwise users who already hid posts would lose that list on upgrade. The append logic, the empty-string check and the fragment result stay untouched. A test should hide an article and assert that the id lands under the shared key. It should also check that an array already stored under the old key is read back and extended.